When the server returns a body for the service-plan stage and task-item request that is not valid JSON, parsing throws. The callback is then never told the request failed, so the caller hangs or crashes. A malformed response should be reported as a failure through the existing callback.

Right now `onResponse` checks that `response` is non-null, logs it, and hands it straight to `JSONObject.parseObject`. If the body is an HTML error page, truncated text, or anything else unparsable, the parser throws inside the network callback. Nothing catches it, so `callBack.callBack` is never invoked. The UI waiting on it never learns the request failed, and the exception may also take down the app.

I'll wrap only the parse in a try/catch on `Exception`. On failure it logs a message and the stack trace, calls `callBack.callBack(false, null)` to match the existing failure signature, and returns early so nothing runs against a null `json`. I'm not wrapping the whole handler, so later errors, like missing `ReturnData`, are not hidden behind the same message. A test should feed a non-JSON string to `onResponse` and assert that the callback receives `false` and `null` exactly once without throwing. A valid payload should still take the normal `ErrorCode` path.